The filter array in the Chinese special composition screen is named `conditionKeys` and reached through `getConditionKeys`, yet it stores the value chosen for each condition, not a key. This misleads anyone reading the filter code. Rename it so the name says what it holds, with no change in behaviour.

In the click listener, `getFilterMenu(activity).setItems(...)` gets the options for `conditionKey` from `getConditionMap`. It also gets `getConditionKeys(activity)[optionIndex]` as the item to mark as selected. So the array holds the values the user picked, while the real keys are the map's key set. `ConditionSelectListener` writes the chosen value into that same array, even when it is "不限". `loadPage` reads it to build the query. Having two different things called "key" in one line is confusing, which is why I am renaming the array.

The field becomes `conditionValues` and the static accessor becomes `getConditionValues`. Every caller has to move together: this listener, `ConditionSelectListener`, the array allocation at the end of condition setup, and the loop in `loadPage`. I am also tidying nearby names, such as `ll`, `msgId` and `t`, and dropping unused `ListView` imports. Behaviour should stay the same. A check should confirm that reopening a menu still highlights the value chosen last and that the request condition string does not change.